The idea loaders that extend BookIdeaLoader do not agree on the names of the hooks they override. The percent-based loader uses queryPercentList2, getLocalNum, sumNum, getServerNum and filterIdeas, while the paragraph loader uses a different set for the same roles. The base contract is being unified, so these overrides no longer line up with it and the loaders stop building. The percent loader should implement the shared hook names, keep its counting and querying behaviour, and match the current callback and request-listener types, so every loader can be driven through one interface.

IdeaPercentLoader overrides five hooks from BookIdeaLoader<Double> under names of its own. queryPercentList2 scales the fractions to the 0..100 range the cache uses and passes start before end to ServerIdeaDao.queryPercentList. getLocalNum and getServerNum both ask percentGroup.getNum, with the last flag set to false and true respectively. sumNum reads a count from the nested ConcurrentHashMap and returns 0 when the map is null. filterIdeas just returns null. The paragraph loader, IdeaListLoader, is moving to getCachedNum, getLocalIdeas, getNumFromMap, getIdeaCount and processIdeas, and the base class is probably changing with it. That means the @Override annotations here would fail to compile unless this class uses the same names.

So the fix is to rename the overrides, not change what they do: queryPercentList2 becomes getLocalIdeas, getLocalNum becomes getIdeaCount, sumNum becomes getNumFromMap, getServerNum becomes getCachedNum and filterIdeas becomes processIdeas. I could instead leave the old names in place and add thin forwarding methods, but that keeps two vocabularies alive, and the @Override annotations would still tie the old names to a base that no longer declares them. A clean rename is simpler. It also means subclasses can give a hook their own meaning. In the paragraph loader getCachedNum is the private-remark flag, while here it is the server-side percent count. That is acceptable, because each loader gives the hook its own meaning behind a common signature.

The internal callers in the count method also have to follow the rename. When the idea switch is off or the book has mBookID of 0, the count comes from getIdeaCount. When the switch is on and getTotalNum returns 0, it also falls back to getIdeaCount. Otherwise it is the total plus getCachedNum. The branching stays exactly as it is, and only the method names change.

Two type references in the load path need to match the rest of the project too. When contentValue is empty and a callback is set, the callback gets onIdeasLoaded(true, empty list, loadType, 0, true), and ideaMap's counts are pushed into numBean when the map is non-empty. That empty list should be built as ArrayList<CommentItem2>, probably because the callback's parameter type now expects that element type. The anonymous listener on ServerIdeaParser should be a ResultCallback3<IdeaBeanData> rather than OnHttpJsonEventListener<IdeaBeanData>. I still need to check that ResultCallback3 declares the same onHttpEvent(BaseHttpRequest, int, Object) method the body overrides, and that setOnHttpJsonEventListener accepts it.

Edge cases stay as they are. getLocalIdeas keeps the parameter order (end, then start) and swaps it only when calling the DAO. It also keeps the multiply-by-100 conversion. getNumFromMap still guards against a null map. processIdeas still returns null, so any caller that treats null as "nothing to filter" keeps working. The other callers of the old names elsewhere in the project still need a look, since they would break the same way.

A test should pin down the count logic. With the switch off, or mBookID of 0, the result should equal percentGroup's local count. With the switch on and a zero total, it should also be the local count. With a nonzero total, it should be the total plus the cached count. It should also check that getLocalIdeas passes start*100 before end*100 to the DAO, that an empty contentValue fires the callback once with an empty list and the finished flag true, and that all loaders compile against the shared base.